The forecast model's listener and data-set API has been reworked, but the calibration panel's zone slider listener is still written against the old adapter base class, the old data-set type and the old callback and teardown names. It no longer fits the model and stops the GUI forecast package from building. The listener needs to follow the current model API. Slider behaviour must not change: value and type changes still refresh the slider, minimum and maximum changes still reset only its limits, and events that arrive after teardown are still ignored.

Today ZoneAdjustmentListener extends ForecastAdjustmentAdapter and takes an AbstractDataSet. It overrides dispose, valueChanged, adjustmentTypeChanged, minimumChanged and maximumChanged. On a type change it reads the current value through getForecastTarget().getParameterValue() and hands it to widget.updateLater. The minimum and maximum handlers call widget.updateLimits. dispose calls the parent and then nulls the widget, and every handler wraps its body in a try that swallows NullPointerException, so late events become no-ops. The model now exposes RangeListener with detach, onValueChanged, onTypeChanged, onMinimumChanged and onMaximumChanged, and the adjustment type is RangeAdjustment with getValue. So this class simply no longer lines up with its base.

I keep the class as a thin subclass and change only the base type, the constructor parameter type, the overridden method names and the accessor call to getAdjustment().getValue(). The handler bodies stay as they are. I don't want a wrapper that keeps the old names alive, because the callers are moving too. AdjustmentSlider now stores a RangeAdjustment and calls sliderBinding.detach(), and CalibPanel casts its ForecastAdjustment entries to RangeAdjustment before building sliders. Every override keeps @Override, so the compiler flags any name I get wrong.

The ordering in detach matters: the parent detach runs first, then the widget is cleared. An event racing teardown therefore either reaches a live widget or hits null and is swallowed. A test should check that after detach none of the four callbacks throws or touches the slider. A type change should push the adjustment's current value through updateLater, and minimum and maximum changes should only trigger updateLimits, never a value update. The cast in CalibPanel probably needs a look to confirm that every configured ForecastAdjustment really is a RangeAdjustment.